The framework package has two classes with confusingly similar names. FrameworkManager is the stateful class that downloads and tracks frameworks. FrameworkManager2 is a stateless singleton of helpers that install, copy and delete framework files, write marker files, and load or save framework info. The "2" suggests a second version of the manager, not a helper, so readers keep mixing them up. The helper object should get a name that says what it is, and every caller should be updated, with no change in behaviour.

FrameworkManager delegates plain file work to the singleton FrameworkManager2. It uses it to write the marker file and save framework info after unzipping, to install the framework synchronously, and to check for saved info in preloadFramework. It also uses it to delete an old version before a download and to match downloaded zips with isFrameworkZip. None of these calls depend on manager state, so the object is really a utility collection. I'm renaming it to FrameworkUtils, and the signatures stay exactly as they are. The alternative of folding the helpers into FrameworkManager's companion object would tie them to a class that several callers don't otherwise need, such as AppSyncManager, AppletInfoHandler and NormalDownloadState.

The rename touches every reference. That includes Kotlin callers, and the self-reference to loadFrameworkInfo inside the object's own getFrameworkVersion. It also includes the Java callers in LocalFrameworkSyncManager and FrameworkManagerTest, which go through INSTANCE and still will. FailureState has a commented-out call that I'll update as well, so a later uncomment still compiles. The imports in the files that import it from the framework package must change to the new name.

Since this is a pure rename, no behaviour should shift. Calls keep the same arguments, and the order is unchanged: the marker file is still written before the framework info is saved, and the framework is still deleted before a fresh download. Something may still refer to the old name by string, such as ProGuard keep rules or reflection, and those need a look. The existing FrameworkManagerTest assertion that loadFrameworkInfo returns "1.0.0" after install is enough to pin down that nothing broke. A compile of the whole module catches any missed reference.